The coroutine lambdas in this module, SaveFollowsTask among them, refer to the Kotlin unit value and the result-failure check through unclear helper names (JBq.FA, JBq.FA.h1 and JBq.tg.h1) rather than the standard library. That makes the code hard to read and tie to normal Kotlin coroutine behaviour, and it keeps it dependent on those helpers. The lambdas should use the standard Kotlin unit type and the standard result-failure check directly. Their state-machine and roster-saving behaviour must stay exactly as it is. The same cleanup applies across the other coroutine classes that use the same helpers.

SaveFollowsTask is a suspend lambda. Its create returns a Continuation typed on JBq.FA, and invoke starts it by passing JBq.FA.h1 into invokeSuspend. Each resume path in invokeSuspend first calls JBq.tg.h1(obj), and the method ends by returning JBq.FA.h1 after GuideType.submitList. From where they sit, these names look like the unit type, its singleton and the throw-on-failure check every generated coroutine uses. But the names say none of that, so a reader has to guess.

I'm replacing them with kotlin.Unit, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I considered keeping JBq as a thin alias layer that simply forwards to the library. That would still leave call sites unreadable and add a level of indirection, so I'm calling the library directly. The casts in create stay double casts through raw Continuation, with only the type argument changing. I'm leaving the state machine alone: the L$0, L$1 and L$2 spills, the iterator held across suspension, and the try/catch around the throwOnFailure on the resume path that captures the exception into error. That catch matters. throwOnFailure has to throw for a failed Result just as the old call presumably did, or a failed save would no longer reach the error branch. I still need to confirm the JBq helpers really had these exact semantics before swapping them.

The same substitution is needed in ErrorReportCoroutine, Collector, AwaitCallbackContinuation, OpenFragmentJob, RefreshRandomItem and probably other coroutine classes. Once every user is migrated, I should check whether anything still references JBq.FA or JBq.tg and whether they can be dropped. Callers that compare the returned value against a unit instance also need a look.

A test should run the save lambda with an empty roster and with a non-empty one. It should assert that submitList receives the computed list and that the non-empty flag is passed as true only for the non-empty roster. A second test should resume the lambda with a failed Result and check that the exception still takes the error path. A third should check that invokeSuspend returns kotlin.Unit.INSTANCE on completion.